From the More tab, the Terms and Privacy entries lead nowhere inside the stories graph. The graph has no destination for those screens. Users should be able to open the terms and privacy policy in an in-app web view titled with the option's label. Back should return them to where they came from.

Right now StoriesGraph registers the stories and chats destinations, profile details, image zoom and the more-options screen. It has no composable for Screen.Terms.route or Screen.Privacy.route. Navigating to those routes from MoreOptionsScreen therefore has no matching destination, and they probably fail at runtime. The existing YariWebView already takes a URL, a title, a MainViewModel and a back callback, so I don't need a new screen. I can reuse it with Urls.TermsUrl and Urls.PrivacyUrl. For the titles I use MoreOption.Terms.label and MoreOption.Privacy.label, so the header matches the menu text instead of a duplicated string.

Back press calls navController.popBackStack(), the same as the other routes that navigate back. MainViewModel comes from hiltViewModel. I still need to check that the Screen entries and the Urls constants exist and are reachable from this file, and that the more screen actually navigates with these routes. A navigation test should assert that each route resolves, shows the right title and URL, and pops back to the previous destination.